Logging out from the profile, or adding a product to the bag, currently tears down and rebuilds the whole main menu. The screen flickers and any in-progress state is lost. The menu should stay in place and only show its new state: the guest greeting, the updated cart badge and the current drawer items.

Today BaseActivity.reloadData calls recreate(), so every caller that only wants fresh state gets a brand-new activity. The account test relies on this. After logout it waits for a second resumed MainMenuTypeSeven that differs from run.first, then reads "Welcome, Guest" from that new instance's drawer header. Recreation is heavier than needed: the saved replies already hold what the screen has to show. I'll make reloadData call refreshContent instead. MainMenuTypeSeven then overrides loadSavedResponse to update the user name and refresh the menu after the base's cart badge, so its header and drawer follow the login state without recreation.

The account test must change, since no second menu will appear. It should wait on the existing header TextView until it reads "Welcome, Guest". The home test should check that after "Added to your bag" and an idle, run.first is not destroyed. The AppRun.close comment no longer needs to mention a recreated main menu. AppStartTest should probably wait until "Denim Jacket" appears, because rows may now arrive after a delayed config fetch.